Creating a new track in NewTrackNamer no longer lines up with TrackEntity. The constructor argument for the track's name and the way the track is tied to the current project both fail to match the entity. Track creation should work against the entity as it now stands, so new tracks keep their numbered default name and stay linked to the open project.

NewTrackNamer builds a TrackEntity with a default label made from the menu_new_track string plus trackIndex + 1. It also sets create and update times from Instant.now(). Right now it passes that label as trackName and links the project by calling d(...) on newTrack.project, an unclear name for setting a relation. Both are out of step with the entity, whose name field is `name`. The project relation should be assigned through its `target` property, not a one-letter method. Related code elsewhere is moving the same way, toward plain property access and named parameters.

My fix is to rename the argument to name and assign project.target from projectBoxViewModel.currentProject.value. If currentProject.value is null, the track simply has no project, as before. The insert callback, and the comment saying recording waits for a positive id, stay as they are. A test should check that a new track gets the expected name for a given index and the current project as its target.